The activities and their tests still wrap every findViewById lookup in an explicit cast to the view type. The project's build tools probably flag these as redundant. The casts should go, so the code is cleaner and those warnings stop, with no change in behaviour.

In PreActivity.onCreate, each view (the name EditText, the size SeekBar, the frame FrameLayout and the local thumbs LinearLayout) is fetched with findViewById and cast by hand. The same pattern appears in MainActivity, Second_Lyt and PreActivityTest. In recent Android SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am probably compiling against a level where that holds, but I need to confirm that compileSdkVersion is 26 or higher before dropping them. I prefer removing the casts over suppressing the lint warning, and over moving to view binding, which would be a much larger change for a cosmetic goal.

Inference works where the result is assigned to a typed field or local. Every lookup here is such an assignment, so none of the casts needs to stay. A cast would still be needed where a call is chained directly on the result. Behaviour is unchanged: a mismatched id still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The existing PreActivityTest already covers this, for example the check that thumbs has 25 children, and it should keep passing unchanged apart from its own cast.